Tapping a view inside a gallery page does nothing today. When the pager's first child is a ViewGroup, the gallery view pager takes every touch for itself. Taps should reach the page's views again, while drags keep paging as they do now.

Today, onInterceptTouchEvent in WastorGalleryViewPager checks whether the pager's first child is a ViewGroup. If it is, it calls that child's onInterceptTouchEvent and then returns true no matter what the child says. Because of this, the first event is always intercepted. Every later event goes to onTouchEvent and is forwarded from there, so the page's own views never receive a tap. The child already decides whether the gesture is a drag, so the simplest fix is to return its answer instead of throwing it away. I will keep the non-ViewGroup path on super.onInterceptTouchEvent as it is, and keep the MillerParty line untouched since its purpose is unclear.

Edge cases: on a down event the child probably returns false, so the tap goes through. Once a move looks like a drag, the child should return true and the pager takes over. I still need to check that the forwarding in onTouchEvent behaves when a gesture begins without being intercepted. The comment above the branch should be rewritten to match the new behaviour. A test should pin two things: a tap on a view inside a page fires its click, and a horizontal drag still changes the page.